Starting the program with a picture folder whose name contains a hyphen followed by a blank, for example "--tlpd /home/u/Bilder - 2020", wrongly aborts. It shows the error dialog "Fehlerhafte Option: Zwischenraum nach '--' oder '-'". The stray-space check should only catch a genuine lone "-" or "--" argument, such as "- b dir". Ordinary folder names that happen to contain " - " should pass the check and be handled like any other path.

Right now, checkStartParameter builds line1 by joining the arguments with single blanks after a fixed prefix. It then flags a stray space when line1 contains "-- " or "- ". Because of the blank joining, the check cannot tell a separate lone hyphen argument apart from a hyphen inside an argument. A directory argument "Bilder - 2020" contains "- " by itself and is rejected. So is any argument ending in "-" that has another argument after it. The existing comment already admits that second case. The cause is the separator, so I'll join line1 with "\n" instead and test for "\n--\n" or "\n-\n". That matches only an argument that is exactly "-" or "--" with something after it. A line break is a better separator than a blank because it is very unlikely inside a command-line path. Checking each element of args for equality would also work, but it would leave line1 without a purpose. Keeping the joined string needs the least change to the surrounding logic. One edge case: a trailing lone "-" with nothing after it is not flagged, while an argument that itself contains a newline can be. The old check also missed a trailing hyphen, because it needed a following blank.

line2 stays blank-joined, because it is what the error dialog shows. logLine also stays blank-joined for the log, so I'll update the comments to say that. A test should start the program with "--tlpd" and a folder named "Bilder - 2020". It should see the normal "kein gültiges TLPD" message with no "Zwischenraum" in it, while "- b <dir>" still reports "Zwischenraum".